The dangerous-apps uninstall flow is hard to follow because its fields and callbacks have single-letter names like `c`, `d` and `a`. Readers cannot tell the app list, the selected row, the dialog's app and its uninstall callback apart. Clearer names are wanted, with behaviour left exactly as it is.

Today `onItemClick` stores the tapped position in the fragment's `d`, reads the `TaskInfo` from `c` at that index, puts it into the dialog's `a` and sets `c` to an `UninstallAppListener`. A position outside the list throws before any dialog appears. Later, `onActivityResult` with request code 116 uses `d` and `c` to drop the entry once the package is gone. The logic is sound; the only problem is the names. I am renaming the fields to `apps`, `selectedPosition`, `taskInfo` and `clickButtonListener`, and the interface methods to `onUninstall` and `onSkipAll`. I am not restructuring anything, so behaviour stays identical.

Because these are public fields and interface methods, every reference has to change in the same step. That covers `DialogAppInfor`, `ListAppDangerousFragment`, `UninstallAppListener`, and probably other implementers of `ClickButtonListener` and readers of `AntivirusActivity` fields. I will also drop the temporary local for the listener. A test should confirm that a tap still shows the dialog for the right entry, that an out-of-range position still throws, and that uninstall still removes that row.